Conversation search in the staff app does not work as it should. The search code lives outside the conversations view model, but it cannot reach the API clients and repositories it needs because the view model keeps them private. A search response with no hits block also needs to give an empty list rather than fail. The Java screens that drive the conversation list need plain field access to the filter, paging and LiveData state. The conversation screens should also stop depending on the core message-utility package for the check of which message types name children.

Today `ConversationsViewModel` takes `api`, `sixApi`, `staffProfileRepository` and `userInfoRepository` as private constructor properties. The search logic is a top-level extension function, `searchConversations`, which reads `sixApi`, `staffProfileRepository.selectedSchoolId` and `hitsLiveData` from the view model. A Kotlin extension cannot see private members, so those four dependencies have to become public. I could move the search body into the class, but the team seems to keep it as a separate extension. Exposing the properties is the smaller change, and the rest of the view model can stay as it is.

The filter fields (`filterType`, `filterStatus`, `filterSubject`, `filterSchoolLevel`, `filterRange`, `filterTag`), `isLoading`, `lastCursor`, `conversationType` and the LiveData properties are probably touched from Java callers. I am marking them `@JvmField` so Java sees real fields rather than getter and setter pairs. I am leaving `hitsLiveData` without it because it is a `by lazy` delegate, and `@JvmField` cannot go on a delegated property. `isLastPage` and `offset` also stay as they are. Any Java caller that uses `getFilterType()`-style accessors on the annotated properties will stop compiling, so those call sites still need a look.

The `isMultiChildMessage` and `isSingleChildMessage` helpers now come from `app.conversation.ui`. There, an absence request counts as multi-child, and a medical request or medical cancellation counts as single-child. For the helpers, the view model only changes its imports. I should check that the old core helpers used the same type strings, so that no message type is classified differently after the switch.

In the extension, `filterBy` becomes non-null, so every caller must pass a real value and none may pass null. The hits are read through a safe call with `orEmpty()`, so a response without a hits object yields an empty list. Tests should cover that case: a response with a null hits block should leave `hitsLiveData` holding an empty success rather than throwing. The helper checks should also be pinned for each listed type, for an unrelated type, and for null.